In the correlation proof list screen, the click handler that builds the detail page URL casts each child project item to SelfChildProjectDataModel by hand, twice, even though the list already holds that type. That makes the code noisy and leaves a redundant import. The behaviour should stay the same, with the unneeded casts and import gone.

The item click in CorrelationProveListActivity builds the "linkUrl" bundle value. It concatenates HttpUtil.SERVER, the item's getLinkUrl(), "?id=" and getSelfServicesProjectID(). Each time, it reads the item from mSelfProjectDataModel.getChildProjectData().get(position - 1) and wraps it in an explicit cast to SelfChildProjectDataModel. I'm dropping the casts, so I expect getChildProjectData() to return a typed list, probably List<SelfChildProjectDataModel>. I still need to check that signature, because if it returned a raw List the call would stop compiling. Once the casts are gone, the SelfChildProjectDataModel import is unused, so it goes too.

The position - 1 offset for the XRecyclerView refresh header stays as it is. The resulting URL is the same, for example "prove/x" and "12" still give SERVER + "prove/x?id=12". A companion cleanup removes a redundant (int) cast on getScrollY() in MessageListActivity. There is no behaviour change, so a build plus a quick check that tapping an item opens the same detail URL is enough.